The question and error dialogs used by the authentication activity should stop exposing their approve and refuse listeners as freely writable fields. Callers should register listeners through the dialog's own API, so the dialog controls how listeners are stored and applied, and the activity keeps working.

Right now the activity builds a question dialog fragment, drops any older instance found under the "questionDialog" tag, sets its arguments and assigns `onApproveListener` and `onRefuseListener` straight onto the fragment. It then shows it under that same tag so the next call can find and remove it. The error dialog follows the same pattern, with `onApproveListener` taking the dismiss listener under the "errorDialog" tag. Those direct assignments depend on the fragment's listener properties being public and mutable. Since the dialog class is being changed to take listeners through setter methods, probably so it can keep or rewire them itself, these call sites no longer fit and have to switch to `setOnApproveListener` and `setOnRefuseListener`.

I keep everything else as it is: the ordering, the tag reuse, the arguments and the back-stack removal. Other places that assign these listeners directly will need a look too. A test should confirm that approving or refusing the question dialog, and dismissing the error dialog, still calls the listener the activity passed in. It should also check that a replaced dialog does not call the listener of the old dialog.